The messaging event types, the call service, the pending-events entry point and the socket connection's pong callback have moved to new names and packages. The event dispatcher still points at the old ones, so it no longer compiles against the rest of the SDK. It should use the current names while behaving exactly as before. Private events still resolve their session id the same way, including wakeup items. Fetch-pending requests still trigger a sync of pending events. Pong replies still reach the socket connection.

The dispatcher switches on event type. For PRIVATE events it casts to PrivateMessageEvent, reads the message, and picks the session id. On a WAKEUP reason it takes the id from the WakeupPrivateItem; otherwise it takes it from the event. FETCH_PENDING_MESSAGES calls fetchPendingMessages(null) on the event handler. PONG calls onPongReceived() on the socket connection. All of these point at old names. The private message type now lives as PrivateEventItem in the messaging events package. CallServiceImpl sits under the network service manager package. The pending-fetch entry point is now called syncEvents, which matches what EventsService and ChatService now call on the events module. The pong hook is onPingReply.

I'll only rename, with no adapters or compatibility wrappers. The other callers are moving to the new names as well, so keeping the old names alive would only hide leftover call sites. The wakeup cast still has to hold: WakeupPrivateItem probably needs to be a subtype of PrivateEventItem. I still need to check that. Passing null to syncEvents should stay acceptable, the same as before, because the request carries no caller listener. I'll confirm the new method tolerates a null listener.

Tests should cover three things. A wakeup private event yields the item's session id, and a non-wakeup one yields the event's own. A fetch-pending event triggers exactly one sync with a null listener. A PONG reaches onPingReply on the current connection.